The share click handler is hard to follow. Several comments mention names that appear nowhere in the code, such as "n9.d_2.m", "h9.e_2.g", "c()" and "thirdProvider". One local binding is called useCaseFactory even though it holds a font-style card binding. The output-adapter branch compares the adapter position against a bare -1. I want the comments to describe what the code actually does and the names to say what the values are, so the handler can be read and reviewed safely. Nothing about sharing, logging or error behaviour should change.

The handler switches on a case number. In the repeated-letters branch, it shares the trimmed label text only when that text is non-empty, and it throws the uninitialized-property exception when `binding` is unset. In case 2, it casts the extra to `FontStyleCard2Binding` and shares the text of `fontsText` as a `MaterialTextView`. In the output branch, it logs "INSANE_TEXT_SHARE_BTN" first and then shares `lines.get(adapterPosition)` only if the position is not -1. The logic is fine. The trouble is the prose around it: the comments refer to "n9.d_2.m", "h9.e_2.g", "c()" and "thirdProvider", none of which exist here, so a reader can't check them.

I'll rewrite each comment in terms of what the code visibly does: an empty trimmed label, the uninitialized-property exception, `fontsText`, and a holder with no position. I'll also rename `useCaseFactory` to `cardBinding` in both the local and the `checkNotNullParameter` call. The string "$this_apply" stays as it is, because it is the parameter label, not the variable name.

For the -1, I could simply add a comment explaining it. I'd rather compare against `RecyclerView.NO_POSITION`, which is what `getBindingAdapterPosition` returns for an unbound holder and has the value -1. That makes the condition self-explanatory without changing behaviour. It needs the `androidx.recyclerview.widget.RecyclerView` import. The same cleanup is due in the sibling click handlers for the feature adapter's click and the output adapter's copy action, which use the same -1 check and similar unclear locals. Those should get the same constant and wording so the handlers stay consistent.

There is no functional change, so a test should pin down the existing behaviour. When the position is `NO_POSITION`, the output share branch still logs the event but calls no share. A label that is whitespace-only shares nothing. An unset `binding` still throws. The font-style branch shares the `fontsText` text unchanged. The import placement is cosmetic, and I should check that the file still compiles with it.